The test suites each carry their own copies of small view helpers: tree walks that find a view of a given type, collect texts or locate a menu row, and, in DisplayAdsTest, a private routine that draws an activity's window into a PNG under target/screens. These copies drift apart and bloat each test class, while a shared TestSupport helper already exists and other tests already use it for screenshots and lookups. The tests should rely on that one shared helper, so that screenshots of the fullscreen image and video ads come out the same way as everywhere else.

In DisplayAdsTest a private static screenshot(Activity, String) takes the window's decor view, creates an ARGB_8888 bitmap no smaller than 1×1, draws the root onto a Canvas, creates target/screens and writes NAME.png. The fullscreen image test and the fullscreen video test each call it once after the close control becomes visible. Other tests, such as NativeAdTest and the bookmarks test, already call TestSupport.screenshot(activity, name), so the capture logic exists in two places. That duplication is the whole problem. Nothing in the ad behaviour changes.

I want to delete the private method and have both calls go to TestSupport.screenshot with the same names, "sdk-fullscreen-image" and "sdk-fullscreen-video". Once it is gone, the Canvas, File and FileOutputStream imports have no users and should go too. Bitmap and BitmapDrawable stay imported because other parts of the class probably still need them, so I'll check before touching them. I also need to confirm that com.melterel.newsflick.TestSupport can be reached from this test's classpath, since it is a different package from the SDK code. The shared helper should be at least as robust as the local one. In particular, the local one guarded against a zero-sized decor view with the 1×1 floor. The tests ignore the result, so a returned path or value does not matter here.

The same cleanup applies elsewhere. SearchTest's findEditText becomes TestSupport.find(searchView, EditText.class). NativeAdTest's texts walker gives way to findViewsWithText per expected string. HomeFeedTest's drawerItem looks through the drawer's RecyclerView rows rather than a hand-written recursion. Each of these leaves an import unused, which then has to go. The existing assertions in the image and video tests stay as they are: close-control visibility, the click tracking, and the ordered video hits. Those assertions should keep passing, and the PNGs should still appear under the screens directory.